In the tongue setting popup, tapping the minus or plus button past the end of the slider lets the value keep going: the label can show "-1s" or more than the maximum, and that value can be sent. The value should stop at 0 and at the slider's maximum.

Right now the tongue_descrease and tongue_inscrease handlers do a bare time-- or time++, write time into progressText, and then call seekBar.setProgress(time). The existing comment relies on setProgress clamping to the bar's range, with time pulled back only when the progress actually changes. That fails at the edges. When the bar already sits at its end, a further press clamps to the same position, so nothing changes. Time then stays out of range, and the label already shows the bad number, so the next value sent is one the bar never shows.

I'll clamp time in the handlers before the label is written: Math.max(time - 1, 0) on the way down and Math.min(time + 1, seekBar.getMax()) on the way up. I'll also reword the comment. Relying on the listener can't work, because the unchanged-progress case is exactly where it does nothing. Reading the max from the bar avoids hard-coding a limit. The lower bound of 0 assumes the bar starts at 0, which probably holds but is worth a look. The other popups (voice, radar, threshold, motor delay, delay sleep, face sleep) use the same pattern and get the same fix.

A test should press minus repeatedly at 0 and plus repeatedly at the max. The label, the bar and time should all stay at the bound.